The second company adapter, HomeCompanyAdapter1, has a numbered name that says nothing about its purpose. It backs the list in PopularEnterprisesActivity and should be named for that screen. Comments in HomeCompanyAdapter that point readers to it must keep pointing to the right class after the rename.

HomeCompanyAdapter binds BusinessCardBean rows onto item_home_company and puts "主营：" in front of the main business text. Its class doc and an inline comment in its convert method contrast it with HomeCompanyAdapter1, which does the same binding on item_home_company1 and shows the bare value. HomeCompanyAdapter1 is being renamed after the screen that uses it, PopularEnterprisesActivity. Once that happens, both comments here name a class that no longer exists. Nothing in this file's behaviour changes. Only the two references in comments change, and the layout and prefix text stay as they are.

I am keeping the two adapters separate rather than merging them with a layout parameter. The rename is what this task asks for. Along with it, PopularEnterprisesActivity's import, field type and constructor call have to change. I will also search the project for any other mention of HomeCompanyAdapter1. The build is the main check. A quick look that both lists still render, with and without the prefix, covers the rest.